The recommendation dialog fragment, with its ViewPager carousel of images, does not build against the real Glide and ViewPager libraries. It calls members by short, unclear names, such as a Glide entry point `c`, a drawable type `b_2`, a target type `m`, `viewPager.a(...)`, `.d(...)` and `.j(...)`, and an adapter override named `a`. None of these match the libraries' published APIs. The fragment should use the proper public names so that it compiles. Paging, image loading with placeholder and error images, height fitting and page cleanup should all work as intended. The same fix is being made across the app.

This fragment builds a ViewPager of recommendation pages. The adapter's instantiateItem maps a virtual position back into the list with a modulo. It loads each image through Glide with a SOURCE disk cache strategy and a RequestListener, whose onResourceReady resizes the ImageView height to fit the width unless the scale type is FIT_XY. It uses home_mission1 for both placeholder and error. Today some library calls go through opaque identifiers. `Glide.c`, `b_2`, `m<b_2>`, `.d` and `.j` are not the names Glide exposes. `viewPager.a(listener)` is not a ViewPager method. The adapter's `a(ViewGroup, int, Object)` carries @Override but is probably not a PagerAdapter method, so this is a compile error. Even if it compiled, pages would never be removed from the container.

The fix is to rename each call to the real API while keeping the behavior. The listener types and onException/onResourceReady signatures point to the Glide 3 API. So the entry point is `Glide.with`, the resource type is `GlideDrawable` and the target is `Target<GlideDrawable>`, with matching imports from `load.resource.drawable` and `request.target`. For the builder calls I map `.d` to `placeholder` and `.j` to `error`. Both take the same drawable here, so I check the order against the other screens, where the same pattern sits around `centerCrop`. The two calls must not be swapped. The override becomes `destroyItem`, which still just removes the view instantiateItem returned.

For the page listener I could use `addOnPageChangeListener`. But `setOnPageChangeListener` is the direct one-listener replacement. It exists across support library versions, while `addOnPageChangeListener` may not exist in the version this project pins, which still needs a look. This fragment only ever attaches one listener, so `set` keeps the current behavior. The other screens, such as the registration guide pager, get the same treatment, along with the Glide, AlertDialog.Builder and DAO query calls being renamed elsewhere.

To verify, the module must compile with these signatures. A check should confirm that the dialog shows images with the placeholder while loading. A failing URL should still show the error image, because both listener callbacks return false and leave Glide's default handling in place. Non-FIT_XY images should get their height adjusted. Swiping far through the carousel should remove off-screen pages rather than leak views.